When a bookshelf row is reused for a book that the validity map does not list, the overdue badge from the previous binding can stay visible. The row then shows a stale "overdue" mark on a book it does not belong to. Rebinding a row should always set the badge to match the book currently bound, and hide it when the book is unknown.

In BookShelfAdapter's bind path, the imOverDue visibility is set inside a try block that calls BookShelfFragment.bookJson.getString(bookBean.bookId). When the bookId is not a key, getString throws. The catch only prints the stack trace, so the badge keeps whatever visibility the last binding gave it. A recycled row that showed the badge for an expired trial book keeps showing it for the next book. The fix is to hide the badge in the catch as well, and to update the comment to match. I could check has() before reading, but setting GONE in the catch also covers other failures from isEffective. The empty-cover branch has the same stale-state problem and needs the same kind of reset: show the placeholder and clear the tag.

In ReaderActivityTest the try-read-end test already makes the shelf's first book expire. I'll keep a reference to the RecyclerView, then assert that im_overDue is VISIBLE on that row. Next I remove "1001" from bookJson and call bindViewHolder on the same holder at position 0. Then I assert that the badge is GONE. That pins down the case where a rebind goes into the catch branch. The test needs an import for BookShelfFragment.